The listen zone's category tab should list the server's audio categories, in the server's order, with the first one selected. The page classes that feed it are out of step with the shared server-page base they extend, so this needs fixing alongside the other list pages.

AudioCategoryPage overrides getUrl(Bundle) to build a "queryOperation?" request through UrlBuilder. In onPageLoaded it reparses the raw response held in responseJson, skipping an empty string. The sibling pages ListAudioBookPage and ListSingleBookPage have the same kind of mismatch. They use getUrl, pageBundle and cardList. The shared NativeServerPage members are probably now buildUrl, jsonData, pageSwitcher and cards. So these overrides and field reads would no longer bind to the base class, and the category request or reparse would not happen. I'll rename in place rather than add compatibility aliases in the base. Aliases would keep two names for one thing.

Here I only need buildUrl and jsonData. The empty-string guard and the try around JSONObject stay as they are. The double parse stays harmless because parseCategories clears its list first. The other list pages need pageSwitcher and cards, and the other subclasses still need a look. A Robolectric test should open the listen zone by its channel link. It should check for two tabs, "Popular" and "Categories". On the category tab it should wait for three entries and check that the first is 玄幻 and the third is 古代言情.